When a test starts the app's launcher activity under Robolectric, an uncaught exception on any thread ends the whole test JVM. The run stops with no useful report. Such exceptions should instead be printed with their thread name, so the test keeps going and the failure can be diagnosed.

Right now the helper in ProgramStart resolves the launcher activity, builds it with Robolectric.buildActivity(target, launcher).setup() and returns the controller. Setup runs the app's start-up code, and according to the comment I'm adding, that installs Bugly's crash handler as the default uncaught exception handler. That handler probably kills the process once it has reported the crash. In a test, that means one stray exception on a background or looper thread takes down the JVM, and nothing useful comes out.

I'll replace the default handler with one that prints "uncaught in" plus the thread name, then the stack trace. It has to go in after setup() completes, because installing it earlier would just be overwritten when Bugly installs its own. Using also keeps the return value unchanged. One open question is whether something later in the app reinstalls Bugly's handler, so that still needs a look. A test should throw on a worker thread after launch and check that the JVM survives and the trace is printed.